The settings menu sends bare numbers to the activity's Handler: 2, 3, 4, 6 and 7, and the password row also sets arg1 to 1. These must match the activity's switch cases and the password pad's mode, but nothing ties them together, so a renumbering or typo silently opens the wrong page. The menu should refer to the activity's named message codes and the pad's named modes, with behaviour unchanged.

Today SettingFragment's onClick posts literal what codes to mHandler, one per row: device, general, update and skin. The password row builds a Message with what 7 and arg1 1. SettingPasswordFragment sends that same pair, and SettingActivity checks PasswordFragment.mFlags against 0 to decide whether to finish or just hide the pad. The meaning of each number lives only in the receiver's switch and in comments, so readers of the menu cannot tell what 7 or 1 means.

I'll use the SettingActivity constants (SHOW_SETTING_DEVICE_FRAGMENT, SHOW_SETTING_GENERAL_FRAGMENT, SHOW_SETTING_UPDATE_FRAGMENT, SHOW_PASSWORD_FRAGMENT, SHOW_SETTING_SKIN_FRAGMENT) and a PasswordFragment SETTING_PASSWORD, with LOGIN_PASSWORD for the 0 case. Local constants in the fragment would just duplicate the numbers again. I'll also update the comment that mentions arg1 1. The same treatment goes to SettingPasswordFragment, the activity's initFragment and mFlags check, and PasswordFragment's success messages. I still need to check that each constant equals the literal it replaces, so routing is identical. A test should click each row and assert the Handler receives the expected what, plus arg1 SETTING_PASSWORD for the password row, and that the activity hides rather than finishes in that mode.